The activity and view-model fields on this binding class use names, and offer an access pattern, that differ from what the rest of the data-binding code expects. Callers can set the values but have no matching way to read them back. I want the fields and accessors to follow the usual data-binding naming convention, consistently with the sibling binding classes.

Right now ActivityHlWalletSponsoredLtBinding declares public fields named activity and viewModel. It also declares abstract setActivity and setViewModel. Nothing reads the values back except direct field access. The convention elsewhere is an m prefix on the backing field, with a getter beside each setter. So I'm renaming the fields to mActivity and mViewModel and adding getActivity and getViewModel that return them. I'm keeping the setters abstract, because the subclass owns storing the value and rebinding views. Keeping the fields public preserves their visibility.

The rename breaks anything that touches the old field names. That probably includes the generated implementation subclass and some Java callers, and each needs a look. The same rename-plus-getter is happening across the other binding classes so they stay uniform. The getters return null until a setter has run. A test should pin down that after setViewModel and setActivity, the getters return the same instances, and before either runs they return null.